The playback queue list and several sibling list adapters no longer build. They call an image-loading entry point and a media-library helper that the project does not seem to provide any more. The queue adapter also types the current media with a class that does not match what the player manager returns. Queue rows should show their cover again: album art for music, a frame from the local file for local video, and the remote URL for streams, each with the placeholder and the same crop and fade. The row for the current media should still be highlighted.

In `fillHolder`, the queue adapter picks a cover by item type, following the comment "1 music, 0 local video, 2 streaming". Music loads `MediaLibrary.getAlbumArtUri(item.getSubtitleIndex())`. Local video loads `Uri.fromFile` on the file path. Streams load the path string directly. Each goes through `ImageLoader.withContext(context)` with center-crop, the `place_holder` drawable and a cross-fade into the `cover` view. After that, it reads `getCurrentMedia()` into a `MediaInfo` to decide the row tint. The failure is probably plain name resolution. `ImageLoader`, `MediaLibrary` and `MediaInfo` do not match what the rest of the code offers now. The sibling adapters (image queue, folder, search, image page, video photo) hit the same `ImageLoader` calls, and the search and video-photo adapters also call `MediaLibrary`, so I need to fix them all together.

The builder chain already reads like Glide's request API, including `crossFade()`. So I intend to call `Glide.with(context)` directly and keep the load target, placeholder, crop and fade unchanged for every type, rather than write a new wrapper. I will take album art from `MediaTitleHelper.getAlbumArtUri`, which the other adapters also use for `startPlayer`. For the current media, `getCurrentMedia()` needs to land in `com.renrator.cast.xcast.player.MediaItem`. I will fully qualify that type instead of importing it, because the adapter probably already refers to a different `MediaItem` in its own package. Once `MediaInfo` is dropped, its import goes too.

The tint logic compares the file path with the current media's id and resets recycled rows to transparent, and I am leaving it alone. An item whose type is not 0, 1 or 2 still gets no load call. Outside this file, the search and video-photo adapters need their holder type switched to `ItemViewHolder`, and their popup needs a real menu resource. A test should check that the module builds and that each item type requests its expected source with the placeholder. It should also pin that only the row matching the current media is tinted, and that a recycled row comes back transparent.